Screens that scale their root layout to the device display do it through a scatter of differently named helpers: ScreenLayoutUtil's adjustLayout, adjustView, adaptLayout and adaptScreen, plus LayoutUtil.adjustLayout. Every activity should go through one consistently named layout-adaptation call, so scaling behaves the same everywhere and is easier to maintain.

This update-package selection activity's initViews grabs main_layout and hands it to ScreenLayoutUtil.adjustLayout before wiring the title and the rest of the view. Elsewhere the same job is done with other ScreenLayoutUtil methods (adjustView, adaptLayout, adaptScreen) or with LayoutUtil.adjustLayout. Having several names for one operation is the problem. I am moving everything onto LayoutUtil.adaptLayout from com.huawei.pv.inverterapp.ui and not keeping any of the ScreenLayoutUtil variants, because LayoutUtil is already used by some screens and adaptLayout already exists as a name, so it disturbs the least.

Here that means importing com.huawei.pv.inverterapp.ui.LayoutUtil and replacing the one call. The other activities that call ScreenLayoutUtil or LayoutUtil.adjustLayout need the same edit. Whether ScreenLayoutUtil can be deleted still needs a look for remaining callers. A test should check that the root layout here is scaled the same way as before, and that the title still shows selecte_updatefile.